The AI history screen sits outside the app's shared activity base that the other AI Studio screens use, so it misses the common behaviour that base provides. It also gives no way to report a problematic generated image from the history grid. The result screen already has that option. A user who finds objectionable output while browsing past creations should be able to report it right from that item, just as from the result screen. The history screen should also keep working with the adapter and prompt-composer APIs as they now stand.

AIHistoryActivity is a plain AppCompatActivity annotated with @AndroidEntryPoint. Its sibling screens, AIResultActivity, AIStudioCreateActivity and ImageWizardActivity, all use @AndroidEntryPoint(PZBaseActivity::class) and extend their generated Hilt_ class. I'll move this screen to the same pattern, importing PZBaseActivity and extending Hilt_AIHistoryActivity. That lets it inherit whatever the base sets up without the screen copying it. Subclassing PZBaseActivity directly isn't an option because Hilt needs the generated parent.

The adapter wiring uses setter methods: setTextProvider, setOnClick, setOnFavorite, setOnDelete, setOnReuse, setOnRerun. The adapter probably now exposes these as assignable lambda properties, so I'll assign textProvider, onClick, onFavorite, onDelete, onReuse and onRerun directly. Each handler keeps its behaviour. Click still toggles selection in select mode and otherwise opens the item. Favorite still toggles in AIHistoryStore, asks PZSharingShortcuts to refresh and reloads. The per-item callbacks still go to confirmDeleteItem, reuseItem and rerunItem. The adapter needs to gain the report action itself, and I'll check that it is placed in the cell.

For reporting, I'll set onReport to call AIContentReportActivity.open with the item's imagePath, prompt and toolId. AIResultActivity calls it the same way, passing toolId.orEmpty(). toolId may be null on older history entries, so I keep orEmpty() here too so the report screen always gets a string.

The composer call in the rerun path passes fileExists and getString = ::getString. Those parameters look renamed to referencePathExists and resolveString. I'll pass a lambda around getString rather than a function reference, because the overloaded getString doesn't resolve cleanly against the new parameter type. The check stays File(it).exists(), and the handling after it is unchanged: only studio plans proceed, a legacy plan returns with no message, and missing reference files show an error. Tests should pin three things. First, onReport launches the report screen with the item's path, prompt and an empty tool id when toolId is null. Second, click in select mode toggles selection rather than opening the item. Third, a rerun with a deleted reference file still surfaces the error.